Kotlin compiler warnings clutter the build, and this custom bottom navigation view has one of them: a redundant cast when inflating nav items. It should be removed, along with the unused import it leaves behind, so that real warnings stand out. Behaviour must not change.

In `createNavItem`, `CustomBottomNavView` inflates `R.layout.item_bottom_nav` with `this as ViewGroup` as the parent, with attach set to false. The class extends something that is already a `ViewGroup`; the `LinearLayout` import suggests `LinearLayout`, which I still need to confirm. So the cast does nothing, and the compiler flags it as a "no cast needed" warning. Passing `this` directly gives the inflater the same parent for layout params, and since attach stays false, the item is still added elsewhere. Once the cast is gone, `android.view.ViewGroup` is probably no longer used in this file, so I drop that import too. Before that I'll check that nothing else in the file refers to `ViewGroup`.

I'm doing the same kind of cleanup in other files: calling `getInstance` without the explicit `Companion`, and dropping a safe call on `playerManager`. For that second one I still need to check that `playerManager` really is non-null there. Nothing in this file changes at runtime. A test needs only a successful compile with this warning gone, plus a quick check that nav items still inflate and take the correct layout params.